The QR code screen, which shows a user's or group's QR code with save, scan and share actions, still refers to the old permission, reactive-stream, scheduler, lifecycle, RPC, manager and utility classes. The rest of the project is moving off those names onto the shared libraries and utility classes it now uses. This screen needs to follow, so that it builds against the same dependencies as its neighbours. Its behaviour must not change: saving, sharing, the camera-permission flow, the find-me overlay and group invites should all work exactly as they do today.

This activity gets its helpers from a set of loose packages. Permissions come from PermissionUtils and PermissionListener. Streams use reactive.Observable and Emitter, with IoScheduler and MainThreadScheduler. Lifecycle binding uses LifecycleEvent.DESTROY and networking uses RpcClient with RpcCallback and MainThreadHandler. The managers are ConversationManager, ContactRpcManager and a manager-package UserSession and ImageLoader. Strings, fast-click checks, gallery insertion and QR bitmap creation come from ResourceUtils, StringUtils and QrBitmapDecoder. The neighbouring fragments are being moved onto a different set of names: AppUtils in place of ResourceUtils, CallbackObserver in place of ConsumerObserver, DialogManager in place of ConversationManager, and AndroidSchedulers for the main thread. This screen has to use the same set or it stops lining up with everything around it.

The work is mostly mechanical, but a few spots are more than a rename. Stream code moves to RxJava 2, so the ObservableOnSubscribe callback in getSaveObservable must take an ObservableEmitter instead of the old Emitter. Background work goes to Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The DESTROY binding on the find-me config call uses RxLifecycle's ActivityEvent.DESTROY. That assumes BaseActivity's bindUntilEvent takes that event type, and I still need to confirm it. Permissions go through XXPermissions with an OnPermissionCallback. I also need to check that the callback's denial method has the same signature as the one this code overrides, since it relies on the isAll flag.

I could leave thin shims under the old package names that forward to the new classes. That would keep this file untouched, but the project would then carry two names for every helper. The other files are being moved directly, so shims would only postpone the same edits. I'll point every call straight at the new classes.

The behaviour should stay exactly as it is, so the edge cases are the existing ones. On denial, the permission screen opens only when isAll is true, and a denial with isAll false does nothing. Save and Share share one cached JPEG through the imageSaved flag, so the file is written only once. The find-me overlay depends on code == 0 in the response and on UserSession's UserConfig having addMeByQrcodeFlag false. The new RpcResponse therefore has to expose the same code field that MainThreadHandler had. The onNext parameter keeps the name mainThreadHandler. That name no longer matches its type, but renaming it is outside this task. sendGroupInvite's onResponse now takes an RpcResponse, and the loading dialog must still close before any checks run. The group path still casts the cached dialog to LGroupChatDialogDetail, now read from DialogManager.getInstance().getDialog. That only works if DialogManager returns the same cached objects that ConversationManager did, which I should confirm.

A few calls move to classes that may not have the same methods. addToGallery moves from StringUtils to FileUtil. createQrBitmap moves to QrDecoder. getAppName and isFastClick move to AppUtils. FileTypeHelper and ShareMessageFactory change package. Each of these needs a check that the target class really has the method with the same arguments. AppLogger stays in util, and the org.telegram.net RPC types do not change.

To test this, the file has to compile against the new dependencies. Then I'd walk through each path by hand:
- Saving adds the image to the gallery and shows the success toast.
- Sharing reuses the saved file.
- Granting camera permission opens ScanQrFragment.
- A denial reaches the permission screen only when isAll is true.
- The find-me overlay follows addMeByQrcodeFlag.
- A group invite hides the loader whether it succeeds or fails.